Across the app, RecyclerView layout managers get their scroll direction as bare numbers (0 and 1) in setOrientation calls and in constructors. Readers have to remember which number means horizontal, which makes mistakes easy. The calls should say horizontal or vertical by name, with no change in behaviour.

In DispatchRunnable the editor fragment picks a layout based on the configuration orientation. When it equals 1 (portrait), it calls setOrientation(0) on gridLayoutManager and attaches it. Otherwise it calls setOrientation(1) on gridLayoutManager2. The comment above this code explains that portrait gives a horizontal 2-row grid and landscape a vertical column. That is a sign the bare literals don't speak for themselves. Many other fragments follow the same pattern with LinearLayoutManager and GridLayoutManager, passing 0 or 1 in constructors and to setOrientation.

I'll use GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. These are the RecyclerView orientation constants and carry the same values 0 and 1, so behaviour does not change. I'll apply the same swap to the other fragments and activities. The comparison of the configuration orientation against 1 is a separate number and stays as it is here, though Configuration.ORIENTATION_PORTRAIT would suit it later. Since nothing changes at runtime, a quick check that the lists still scroll the same way in portrait and landscape should be enough.